The app drawer ignores the transition picked in the drawer settings. Whether the user chooses Circle, Zoom or Slide Up, the drawer just appears and disappears. The drawer should open and close with the chosen effect. Circle should reveal from the dock's drawer button, and None should stay instant.

The dock and search bar also drift from their settings. Dock icons, including the drawer button, ignore the dock icon size. The search bar ignores the logo and mic picked on its style screen, which the preview there does show.

These mismatches make the customisation screens look broken.

Right now `showAllApps` and `showWorkspace` do the same thing in both directions. They call `onLauncherTransitionPrepare`, `onLauncherTransitionStart` and `onLauncherTransitionEnd` on `mAppsCustomizeTabHost` with animated set to false, and flip its visibility in between. Nothing reads `SettingData.getDrawerTransitionAnimation`. The static `isCircle` is documented as drawing icons in a circle, and `ALL_APPS_PULL_UP` is never set from settings. So the user's choice has no path into the launcher. I will read the transition where the other settings are loaded. `isCircle` becomes true for "Circle" and `ALL_APPS_PULL_UP` for "SlideUp", and the comment on `isCircle` should say what it now means. "Zoom" needs no static, so I will check it when the drawer switches.

Both directions will go through one method that takes the direction. "None" keeps the current instant behaviour: prepare, start, visible, end. The animated modes use one `ValueAnimator` from 0 to 1. It feeds `onLauncherTransitionStep` and maps the fraction to a "shown" amount that runs backwards when closing. Slide Up translates the drawer by the drag layer height. Zoom fades the drawer and scales it up from 0.8. Circle pairs the animator with `ViewAnimationUtils.createCircularReveal`, centred on the drawer button and measured relative to `mDragLayer`. Its radius reaches the drag layer's diagonal. For Circle I also want the drawer background to fade in with the reveal. That means the tab host needs a reveal colour and a background alpha I can drive: the drawer background colour, or `setting_item_color` in night mode. I still need to check that the tab host offers these, along with an `isTransitioning` query.

There are a few edge cases. A second tap during a transition must not start another, so the method returns early while the tab host is transitioning. The reveal needs an attached view and an existing `all_apps_button`. If either is missing, I fall back to the plain step animator instead of crashing. Every animated property is reset in one shared end routine: alpha, scale, translation and reveal background alpha. A half-finished zoom or slide cannot leave the drawer off-screen or faded. That routine hides the drawer only when going to the workspace, then calls `onLauncherTransitionEnd` with the right animated flag. The duration comes from the platform's medium animation time rather than a number of my own.

For the dock, `setCompoundDrawablesWithIntrinsicBounds` gives the drawer button its intrinsic size. App icons keep whatever `applyFromAppInfo` set. I will bound both to `hotseatIconSizePx` and apply them with `setCompoundDrawables`.

For the search bar, `onResume` already builds the background from the bg, colour and logo settings. I will also set the left drawable from `R.array.pref_search_logo`. Shapes 3 and 4 draw the G logo inside their box, so they get no left drawable. Logo 6 uses `search_logo_small`. The voice button gets the matching entry from `R.array.pref_mic_logo`, and both TypedArrays are recycled. Alongside this, the device profile should hide the search bar and voice button when the show-search-bar setting is off.

The Robolectric launcher test should pin these down. A dock icon's drawable width should equal the dock icon size. Choosing logo 3 should put `pref_mic_logo_3` on the voice button. Turning the search bar setting off should leave both views GONE. With Circle selected, a click on the drawer button should leave the drawer visible and transitioning, with background alpha 0. After idling the main looper for a second, it should no longer be transitioning and the alpha should be 1. Back, followed by idling, should close it.